Three things in the IR plot screens are wrong. The uncalibrated-measurement warning flags the measurements that do have a calibration file and stays quiet for the ones that lack it. The colour-range label adds the range to the start value, so start 0 with 10 steps reads "to 40 dB", although the range runs downward to -40 dB. When importing a measurement tree, a series that throws during import is only logged, and the user still sees "Import successfully". Each of these should report what actually happened, so users can trust the warning, the range label and the import result.

In uncalibratedWarning, each measurement adds one character to a builder: "2" when roomConfig.calibrationFilename is not null, "0" otherwise. That is backwards. A measurement with no calibration filename is the uncalibrated one and should get the "2". Flipping the test to == null is enough. I will keep the characters themselves, because whatever reads the string later probably expects them.

updateRangeText builds the label from start + steps * 4. Its own comment gives start 0 and steps 10 as the example, and the colour range runs downward in dB. The end value should therefore be start - steps * 4. I will also change the comment's example to "to -40 dB" so it matches. If no spinner item is selected, the code still throws, logs error 56745 and shows "-". I am not touching that path.

The import is the larger issue. importSeries catches any exception, logs it under 57456 and returns. Nothing reaches the caller. The result handler treats only an empty StringBuilder as failure, so if one series breaks and another succeeds, or earlier output is already in the builder, the dialog still says the import went well. I could make importSeries rethrow, but that would stop importRecursive partway through the tree and drop the series that would have imported fine. Instead I will add a boolean field on the fragment. The handler resets it right before importRecursive, and the catch block sets it. The catch block also appends a localized " import failed" line to the builder, so the dialog shows which series broke. After that, failed is true when the builder is empty or the field is set. The "No measurements found" text should still appear only when the builder is empty. Otherwise a failed import that did write some text would wrongly claim that nothing was found. The field must be reset each time a picker result arrives, or an earlier failure would carry over into a later import. The handler runs on the UI thread, so a plain field is fine.

Tests should check that a measurement with a null calibrationFilename gives "2" and one with a filename gives "0". They should check that start 0 with steps 10 makes the label read "to -40 dB". For import, a tree where one series throws should produce the "Failed" title and show the failure line, while the other series still import. A following clean import should report success again. An empty tree should still show "No measurements found" with the failed title.